Each PayApi request method builds its own HTTP client, but none of them releases that client's connection manager. This happens on success and on failure alike, so connections and threads can build up over the life of the app. Every method should release its client once it is finished, whatever the outcome. One catch block also drops its exception without logging it, and that exception should be logged.

Right now every request method in PayApi creates a client and builds a post. On timeout or error most of them print the stack trace, call post.abort() and set a fallback code such as 4444 or 2007. Nothing shuts down client.getConnectionManager(). Aborting the request ends that one request, but the connection manager behind the client stays alive. The same pattern appears in the other API classes being fixed alongside this one, such as UpdateApi, CourierApi and PaymentApi. I could share one client across calls, but that would change how concurrency behaves. Since each method already owns its client, the smallest fix is a finally block in each method that shuts the manager down. It runs after the body's try and catch whichever way they end. The return value is set inside try or catch, and the return comes after the block, so the status codes callers see do not change.

One edge case: any response entity has to be read fully before the finally block runs. That already holds, because the parsing happens inside the try. The method whose catch sets 4444 silently also gets e.printStackTrace(). A test should check that each method still returns its fallback code when the server can't be reached. It should also check that the connection manager is shut down after both a successful call and a failed one.